The test that checks a library update fails with the distribution error message when the server is down does not always run. Today it works by stopping the shared stub server and starting it again afterwards. When the running server belongs to another test run, the test is skipped through an assumption. Even when it does run, it disturbs a server that other tests share. The test should always run and check the failure path without touching the shared server, so that the distribution error handling is tested every time.

Right now updateWithTheServerDownFailsWithTheDistributionMessage calls StubServer.stop() inside assumeTrue. When this run did not start the server, the test is skipped. When it did, the test kills the process and calls StubServer.start() again in a finally block. That stop/start cycle depends on a pid kept in a system property and on a restart that can race with other tests. The skip means the failure path often goes untested.

I can make "server down" a property of this one test's settings instead of a real outage. I open a ServerSocket on port 0, read the port it gets, and close it. That gives a local port that very probably has nothing listening on it. Then I use ReflectionHelpers to reach the _settings map inside _libraryModel's _settingsService. I point the "Endpoints/FulfillmentEdge" and "Endpoints/FulfillmentOrigin" endpoints at that port and run the update. The connection is refused, and the assertions stay as they are: the state is FAILED, the throwable is a DistributionException with the R.string.error_distribution message, and the folio list is empty. Both endpoints need changing because the update may fall back from one to the other. There is a small edge case: another process could grab the port between the close and the request. That risk seems acceptable.

With this, nothing calls StubServer.stop() anymore. I drop it and the pid property, and the server is only torn down by the shutdown hook. assumeTrue goes too. PurchasingTest already reaches the settings map through the graph, so I will switch it to the same path through the library model. I still need to check whether this settings map is shared across tests or rebuilt for each test. If it is shared, the overridden endpoints could leak into later tests.